The event view model for the offerings list no longer builds against the current shared APIs. The card positioning type, the lifecycle owner type, the diff-item contract, the event and score fields, and the market and outcome view models it constructs have all been renamed or reshaped, so every event row variant fails to compile. Bring it in line with the new shapes so the compact, triple-market and list-outcome variants build again. What each row shows must not change: titles, scores, live badge and icon, stream flags, market header visibility and outcome slots should behave exactly as they do today.

Right now the sealed EventViewModel and its three variants are written against older names. The card position comes in as CardViewModel, the lifecycle as LifecycleProvider.LifecycleOwner, and the event helpers are called as member-style extensions such as event.hasParticipants(), event.getEventFlags(...) and event.getHierarchyLevelViewModel(...). The code reads event.hasTvCoverage, score.home and score.away, and implements DiffableItem through getId(). The shared APIs around it have moved on. The stream-flag helper is now EventFlagsKt.eventFlags(event, isStreamingAvailable). The hierarchy-level presentation goes through EventPresentationMapper. Event exposes hasTVCoverage and levelPath through getters, and the lifecycle type is Lifecycle.LifecycleOwner. So many references in this file no longer resolve.

My approach is a mechanical retarget with no behaviour change. I call the event helpers through EventExtensionsKt explicitly: hasParticipants, hasLiveVideo, getParticipantTitle, getParticipantsName, getIconImage, getThreeColumnMarkets and isMarketHeaderVisible. Stream flags go through EventFlagsKt.eventFlags and the odds details through EventPresentationMapper.toPresentation. I could try to restore the old receiver-style calls with local wrapper extensions. That would hide the rename and leave a second layer to keep in sync, so I'd rather point at the real entry points. The marketName lookup becomes markets.firstOrNull(), which probably assumes markets is no longer nullable on Event; I should confirm that. getIconImage now seems to take a trailing lambda. I pass an empty one, and I'll check that this matches what the default does in EventPresentationMapper, which calls the $default form.

The diff contract changes from a getId() function to an id property. contentEquals has to compare id on both sides, and it should keep its && order so subclass content is only compared once the ids and shared fields match. The doc note still holds: eventId is assigned after init, so reading id from init would be wrong. Nothing in init touches it.

The variants need their constructor calls renamed. MarketContentViewModel becomes OfferingMarketViewModel. onOutcomeClick becomes onOutcomeSelected and layout becomes outcomeMarketLayout. marketSettings becomes marketHeaderConfig on the horizontal model, and left/middle/right become primary/secondary/tertiary on the triple one. ListOutcomesViewModel takes market, first/second/third OutcomeViewModel, showMoreText, showMarketName and numberOfTournamentMarkets. Participant display type comes from ConfigurationMapper.toParticipantDisplayType(configuration). OutcomeViewFactory.createDeprecated no longer accepts the named arguments, so I pass them positionally. That is the riskiest spot, because outcome, event, market id, display type, suspended flag, manager, click handler, lifecycle, showOldOdds=false, layout, configuration and odds format must stay in exactly that order. Two booleans sit in there, so a swap would still compile.

Several edge cases have to keep working. Outcome slots now use getOrNull instead of itemAt, so a featured market with fewer than three outcomes must still yield null for the missing slots. A missing featured market still gives an empty market id, DisplayType.UNKNOWN, "not suspended" unless the event itself is suspended, and a hidden header. The score block still requires a running event, both participant names, and non-empty digit-only homeScore and awayScore. scoreAway stays null unless isInPlay. The LEVEL icon still falls back to UIImage.gone(). The tournament count is still passed only for Event.BetType.Tournament. Callers that build these view models, such as EventGroupContents, already pass Lifecycle.LifecycleOwner. I still need to check that every caller passes a CardPosition.

For tests, I want to pin down a few things. contentEquals should match on id and differ when the id differs. Scores should appear only for digit strings, with scoreAway null when not in play. The list variant should fill home, middle and away by position and leave null slots for short outcome lists. The stream flags should reflect inRunning, live video and the streaming option, with upcoming and live not swapped. The compact outcome item should carry the featured market's id and suspension.